The URL-shortening dialogs, BrowserDialog and UriDialog, identify their shortener requests with bare numbers. The bit.ly request is 10, the goo.gl request is 20, and the API-level check is a literal 15. Anyone reading the callback has to guess what 10 or 20 means. Nothing ties the code that sends a request to the code that handles its reply except a matching number. These values should be named, shared and self-explanatory, and behaviour must not change.

Today BrowserDialog calls getShortUrl(10, 1) in two branches of the shorten button's click handler. Its callback then checks requestCode == 10 for the bit.ly result and requestCode == 20 for the goo.gl result. UriDialog repeats the same pattern, comparing its status parameter to 10 and 20. The history-picker wiring in BrowserDialog is guarded by SDK_INT < 15. None of these numbers say what they stand for, and the sender and the handler only agree because they happen to use the same literal.

I'll make the request codes named constants on Define, REQ_CD_BIT_LY and REQ_CD_GOO_GL, and use them both where requests are sent and where callbacks are matched. Define is the shared holder both dialogs can reach, so both stay in step. Per-class constants would have let the two dialogs drift apart. For the API check I'll use Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1, which the platform defines as 15, so the condition is unchanged.

The risk is entirely in the values. REQ_CD_BIT_LY must be 10 and REQ_CD_GOO_GL must be 20. The code that makes the server request probably passes the code back into callback, and whatever issues the goo.gl request still needs a look, in case it uses a literal 20 somewhere. A test should pin down that a bit.ly request's callback still sets the shortened state and button, that a goo.gl callback still takes the goo.gl branch, and that the history picker is wired only below API 15.